The class for records read from a stream is called AccountAppealLogin. It actually holds a name, email, world id, session id and an offer built from the remaining fields, and it lives in the offer-history event list. The misleading name makes the code hard to follow. It should carry a name that matches what it is, everywhere it is used.

NodeList builds its nodes by constructing one AccountAppealLogin per entry, each reading its own bytes from buf in turn. compareNodes orders two of them by their index in the list. The class's own doc says it is a record with an offer, ListingAvailability pulls these objects out of OfferHistory.events to read worldId, and the comparators sort them by world id or session id. Nothing about it relates to account appeals, so the name misleads every reader.

I will rename the class to OfferEvent and update every reference: constructor calls, parameter types and casts in NodeList, ScriptFile, ByteStream, CurveEvaluator, EntryComparator, NodeComparator, ListingAvailability and any other callers, plus doc comments that name the type. This is a pure rename, so behaviour does not change. The constructor arguments, the dummy and guard values, and the comparison logic all stay as they are. The main risk is a missed reference, especially a cast on Object. The build should catch most of these, but I still need to search for string or comment mentions. A test of compareNodes and the comparators with two constructed events should give the same order as before.